The persistence classes, starting with the paragraph-style record ShDocParaStyles, map field IDs to column names and column values through switch statements on bare integers 0 to 24. Nothing ties those numbers to the class's field-ID definitions. If a field is renumbered or inserted, the lookups silently return the wrong column or value. The switches should be keyed to the class's own field identifiers, so the mapping reads clearly and stays correct when IDs change. Behaviour for every existing ID, including ID 0 and unknown IDs, must not change. The same cleanup applies to the sibling record classes.

ShDocParaStyles has two switch statements keyed on an int field ID. The first turns an ID into a column name. Case 0 gives "shDocParaStyles", the record itself, and cases 1 through 24 give "id", "name", "description" and so on through "dropCapFont". The second returns the field's current value as a Comparable. It covers only 1 through 24: ints are boxed as Integer, doubles as Double, strings are copied with new String, and enableForShortcut is wrapped in ComparableBoolean. Both switches write every case as a literal number. In the value switch, each one also carries a trailing comment such as "// 6 : parLeading" that restates the link by hand.

The problem is that the numbers are magic. The class probably already declares a per-field ID constant for each column, and other code that calls these lookups probably passes those constants. The switches don't refer to them, though. If someone renumbers a field or inserts a new one, the compiler won't notice that case 6 no longer means parLeading. The lookup would then quietly return the wrong column name or value, and a bug like that would only show up as bad sorting or a bad query much later.

My plan is to replace each literal with the matching field-ID constant: ShDocParaStyles_FIELD_ID for 0, Id_FIELD_ID for 1, and so on through DropCapFont_FIELD_ID for 24. Each case body stays exactly as it is, and so do the default branches. I'm keeping the switch rather than swapping it for a lookup table or reflection over field names. The value switch needs different boxing per type and a special wrapper for the boolean, so a table wouldn't save much. A switch on constants also keeps the compiler's duplicate-label check. I'll leave the "// n : name" comments alone; they're harmless, but I should confirm the numbers still agree with the constants.

There is a compile-time edge to check first. A switch label must be a constant expression, so each constant has to be a static final int with a literal or constant initializer. It must also be visible from inside the class. I still need to look at the declarations to confirm all 25 exist with those exact names and the values 0 through 24. If two constants share a value, the switch won't compile, and I'd want that error. Case 0 appears only in the name lookup, and the value lookup should stay without it, so ID 0 still falls to its default branch. I also need to check what that default does in this file; it is probably the same NoSuchFieldException the siblings throw.

The same rewrite goes into the sibling record classes that use this pattern. They include ShStyleGroup, ShBlobData, ShGeneralAuditTrail, ShAppSettings, ShBadPhoneNum, and probably others. Each uses its own record-level constant for ID 0 and per-field constants for the rest. ShGeneralAuditTrail's value lookup returns the Timestamp directly, and that quirk stays as it is; this work only changes labels. I'll go class by class and check every constant's value against the literal it replaces.

A test should pin down that the mapping doesn't move. For each ID from 0 to 24, the name lookup should return the same string as before. For each ID from 1 to 24 on a populated instance, the value lookup should return an equal value of the same class. That includes ComparableBoolean for enableForShortcut and an empty string for a null name or dropCapFont. The test should also cover out-of-range IDs such as -1 and 25, and ID 0 in the value lookup, checking that whatever the default branch does now still happens.